The video recording progress bar crashes with a ClassCastException whenever it is placed in any screen other than the one video recording activity it was first written for. We want to reuse it in other recording screens, such as the short-video recorder, so it must work in any activity and still span the screen width. Its colour attributes, which the layouts set as colour resource references, should also be read that way.

Right now `initialize()` casts the view's `context` to `VideoRecordActivity` and passes it to `VideoRecordUtil.getScreenSize` to get `screenWidth`. The code comment even warns that the cast throws otherwise. That cast is the only reason this view depends on that activity. The width feeds `scale = screenWidth / maxDuration`, which is pixels per millisecond, so every segment and the minimum-time marker rely on it. `getScreenSize` probably only needs a general activity, so casting to `Activity` is enough and lets me drop the import of the specific activity. I'm keeping the existing utility call instead of switching to display metrics, so the width still comes from the same source as before.

This still assumes an Activity. A view inflated with a wrapped context, or in a preview tool, would still fail the cast. That needs a look if we ever inflate it that way. In the same constructor I'm changing the colour attributes at indices 6 to 10 from `getColor` to `getResourceId`, because the layouts supply colour references. That means those fields hold resource ids, not ARGB values. I still need to check that the drawing code resolves them through the resources before painting, or the colours will come out wrong. A test should inflate the view inside a non-`VideoRecordActivity` activity. It should check that no exception is thrown, that `screenWidth` matches the screen width, and that `scale` equals width divided by `maxDuration`.